Pending promotion records are stored through a persistence path that no longer fits the model. The `Promotion` model needs a proper auto-generated integer primary key. Saving, loading and deleting pending promotions should go through the database layer's promotion store, so uploads retry and clean up correctly.

Right now `PromotionManager` in the sportsapp biz layer records a promotion and then calls `uploadPending`. Both steps go through `PromotionDao.getInstance(context)`: `insert` to store the promotion, `loadAll` to fetch the queue. `uploadPending` walks the list from the end backwards and posts each entry. `PromotionPostListener` deletes an entry by `promotion.getId()` when the server replies "1". The model currently keys on a String `id` column with no `@Id`. I'm changing that to an `@Id` int mapped to `_id`, so the store should assign the key on insert.

I'll route these calls to `com.lansator.database.PromotionManager` and drop the `PromotionDao` import. That class shares its simple name with this biz-layer `PromotionManager`, so I have to use the fully qualified name. An import would clash. The database-side class still needs a check that it exposes `getInstance(Context)`, `insert`, `loadAll`, and a `deleteByKey` that accepts an int. The `loadAll` null/empty guard stays as it is. A test should insert a promotion, check that it gets a nonzero key and is returned by `loadAll`, and check that a "1" response removes exactly that row.